When a password reset is submitted without the email, verification code, or new password, the app shows "Email is required" even if the email was given. Users should get a message saying that all three fields are needed, so they know what to fill in.

The password-reset error mapping in MainViewModel checks the raw server message with a `when` chain of case-insensitive `contains` tests, and the first match wins. The server error "missing_email_request_id_code_or_password" contains the substring "missing_email", so the "missing_email" branch matches first and returns "Email is required". The branch written for the longer code can never be reached. I'll move the specific check above the general "missing_email" one. That keeps the substring approach, and the other mappings and the fallbacks stay as they are: non-blank unknown text is shown as-is, and blank or null becomes "Password reset failed".

I could switch to exact equality instead, but the server text may carry extra wording or different casing. The `contains` with `ignoreCase` matching seems intended, so reordering is the smaller fix. The other codes don't contain one another, so no other branch is shadowed. Tests should check that the long code maps to the combined message, that a plain "missing_email" still gives "Email is required", that a null message gives the generic text, and that an unrecognized message passes through unchanged.